Some Java helpers, a scroll listener and an action dispatcher, need to run HotSearchSecondFragment's hot-word-loaded handling and its scroll-arrow refresh. Today they reach them through static-style helper calls and not through the fragment instance. Those two operations should be callable directly on the fragment so these callers can work with it normally.

Inside HotSearchSecondFragment, onLoadHotWordFinished(hotRankEntity) and updateScrollArrows() are private. The external Java callers go through static-shaped entry points that take the fragment as an extra argument: HotSearchSecondFragment.onLoadHotWordFinished(entity, fragment) in HomeViewModelActionRunnable's case 3, and HotSearchSecondFragment.updateScrollArrows(fragment) in HotSearchScrollListener. Those entry points are awkward, and I'd rather the callers invoke the instance methods on the fragment they already hold. I'm choosing not to add a companion or @JvmStatic wrapper that forwards to the private methods, because that only formalises the indirection. The simplest fix is to drop private from both methods so they become public members.

The method bodies stay as they are, so an empty card map still shows the failed-to-load state and a null tabLayout still counts as scrollable. I'll rewrite both callers to call the method on the fragment instance: the action dispatcher casts its argument to HotSearchSecondFragment, and the scroll listener uses its fragment field. Other callers of the old static forms probably exist too and need a search. A test should confirm that a scroll change refreshes the arrows and that action kind 3 delivers the entity to the fragment.